The document cell binding, like the other binding classes in app.binding, implements an interface with the unclear name r4.a_2 rather than the standard AndroidX ViewBinding contract. Because of this, code that works with generic ViewBinding objects, such as base adapters, view holders or helpers that take any binding and ask for its root view, cannot accept it. The binding should be a proper ViewBinding whose root view is available as the ConstraintLayout it is built from. Every existing child-view lookup and every "Missing required view" failure must keep working exactly as it does today.

Today DocumentCellBinding implements r4.a_2, a marker with an unclear name. Its static bind(View) looks up each required child in turn through ViewFinder.findChildView: the description, the end-section barrier (checked only for presence and never stored), the file type, the icon, the progress indicator and the title. Before each lookup it records the ID in i, so any null result ends in a NullPointerException naming that resource. The root is cast to ConstraintLayout, and the class already keeps it in its rootView field. Nothing public returns that root, though, so callers cannot reach it through a common type.

The fix is to implement androidx.viewbinding.ViewBinding and override getRoot(). I am moving every binding in the package to this interface together: ContentFiltersBinding, ActivityFiltersBinding, the small constraint-layout bindings and TextViewBinding. A mixed state would leave shared code with two incompatible contracts. I am giving getRoot() the covariant return type ConstraintLayout rather than plain View, which matches what ActivityFiltersBinding does with CoordinatorLayout. Callers that know the concrete binding then get the typed root without casting. Some of the other bindings did not keep their root, so they need a new field. This one already has rootView, so it only needs the accessor.

At the same time I am renaming the lookup call to ViewFinder.findChildViewById, so every binding uses one helper name. ActivityFiltersBinding currently calls findViewById, and it is moving to the same name. I still need to check that ViewFinder provides findChildViewById with the same argument order (ID first, then parent view) and the same null-on-missing behaviour, and that nothing else still depends on the old names. If r4.a_2 ends up with no users, it can probably go. Any code that typed variables as a_2 will need a look too.

The lookup order, the order in which i is updated and the failure message all stay the same. Only the helper's name changes. A test should inflate a valid document cell layout, call bind, and check that getRoot() returns the same ConstraintLayout instance that was passed in and that the named fields are filled. It should also remove one child, for example the icon, and check that the exception message still names itemDocumentCellIcon. A third case should cover the barrier: when only the barrier is missing, the error must name itemDocumentCellEndSectionBarrier.